The view-cache lookup in ScanGuideFragment uses meaningless local names (i, view2, findViewById) that make a small method hard to read. The same kind of cleanup is happening in other classes. The names should say what each value is, and behavior must not change.

Right now _$_findCachedViewById takes an int called i. It lazily creates viewCache as a HashMap and returns a cached view if one exists. Otherwise it calls getView(), stores the result in view2, returns null if that is null, and then looks up i through findViewById. The result goes into a local that is also named findViewById, the same as the method name. That result is put in the cache and returned. The logic works, but the names hide their roles. I am renaming i to id, view2 to rootView and the lookup result to foundView.

This is purely a rename of locals and a parameter inside an override. The override contract depends on the parameter's type, not its name, so callers are unaffected. I keep the control flow as it is, including the null return when there is no root view. Because that lookup returns before anything is put in viewCache, a later call can retry once the view exists. Existing behavior tests, if there are any, only need to pass unchanged. Something covering a cache hit and the null-root case would pin that down.